The product list adapter names its parameters with a "p" prefix (pItems, pHolder, pPosition, pParent, pAdapt and so on), and one local in the item click handler is called modifiedPriceEdit, though it holds only the digits of the shown price. This clashes with the naming in the rest of the code and makes the binding and click logic harder to read. Please give these parameters and that local plain, descriptive names. Behaviour must stay exactly the same: same layouts, same bound text, same click routing and the same intent extras.

The adapter has a constructor, two private click helpers (openHistoryItem and returnToEdit), onCreateViewHolder, onBindViewHolder, setItems, the BarangViewHolder constructor and its onClick, and two static accessors, getActivity and getMode. Almost every parameter carries a "p" prefix. In onClick, the shown price with all non-digits stripped is stored in modifiedPriceEdit and then sent as the "hj" extra. That name suggests an edited view rather than a string of digits. Nothing here is a bug; the goal is readability, so I want a pure rename with no change in logic.

I'll use the conventional names: items, activity and mode in the constructor; view for the unused View argument of the two helpers; parent and viewType in onCreateViewHolder; holder and position in onBindViewHolder; items in setItems; itemView in the holder constructor; and adapter in the static accessors. The local becomes priceDigits, which says what the comment already says: "12.500" becomes "12500". I could instead rename the fields or restructure the binding, but that widens the change and the risk for no gain. The parameters are what read badly.

Dropping the prefix causes shadowing, and I have to check each case. In the constructor and setItems the new names match the fields items, activity and mode, so every assignment must keep this., as it already does. In the holder constructor, itemView shadows the ViewHolder base field of the same name. After super(itemView) both point to the same object, so setOnClickListener, the findViewById calls and the rp label lookup behave as before. In onBindViewHolder, the parameter position sits beside the holder field that is also called position. All writes to that field go through holder.position, which is still set from holder.getAdapterPosition(), not from the parameter, so the cached value is unchanged. The returnToEdit lambda still captures the bound position parameter, which is final, so it still compiles and still passes the same value.

I won't change the things that look odd but are out of scope. onBindViewHolder still reads the product by getAdapterPosition rather than by the position argument. openHistoryItem and returnToEdit still take a View they never use. The price formatting still differs between mode 4 (rpLabel plus a space) and the other modes apart from mode 3, which sets no price text (rpLabel, a period, then a space). The "hj" extra still runs replace(".", ",") on a string that has no dots left after the digit filter. Fixing any of these would change behaviour and belongs in a separate change.

Nothing outside this class should need to change. Java parameter names don't appear at call sites, so callers that build the adapter or call setItems, getActivity or getMode are unaffected. The accessors keep their signatures and static modifier. The intent extra keys stay the same ("result", "id_barang", "hd", "hj", "diskon", "kategori" and the rest), so the receiving activities probably need no review. A quick search for any leftover p-prefixed identifier or reference to modifiedPriceEdit inside the file is still worth doing.

For verification, compiling is the main check, because a missed use of an old name fails the build. After that, tests should show that behaviour is the same. In mode 0, a row inflates item_dbarang2 and its click opens DBarangSelectedActivity with the same "hd" and "hj" values. In mode 0 under EditTransaksiActivity, a click returns the same "result" position. In mode 4, a click reaches HistoryTransaksiActivity.selectItem with the same product fields. A recycled holder also still gets fresh cached values on every bind.